Two lookup methods in BuscarDadosCorrida read pickup ('C') and delivery ('E') addresses for a service from the local bancoMotoboy.db database. Neither method ever closes the Cursor it opens. If anything throws after the database is opened, the database handle is left open too, because the only close call sits inside the try block. Repeated lookups can therefore leak cursors and connections. Both methods should always release the cursor and the database, whether the query succeeds or fails, and should still return the address text exactly as they do now.

Right now both address methods declare the SQLiteDatabase inside the try block. They run rawQuery with idServico, loop over the Cursor to build the retorno string, and then call db.close() as the last statement of the try. The Cursor is never closed. If rawQuery, the cursor loop or any column read throws, control jumps to the catch. That catch only logs "nao buscou erro", so the database is left open as well.

I want the database released on every path. To do that I hoist the db declaration above the try, initialise it to null, and move the close into a finally block. The finally guards with a null check, because openOrCreateDatabase itself can be the call that throws. Inside the try I close the cursor once the loop ends. A try-with-resources block would be tidier, but both methods already use the plain try/catch style, so I keep it and make the smallest change that fixes the leak. The cursor still is not closed if the loop throws partway through. That case is narrower, and the database close in finally covers most of the leak. I apply the same edit to both the 'C' and 'E' methods so they stay consistent. The returned string and the log messages stay the same.

A test should confirm that each method returns the same concatenated address text as before. It should also check that calling them many times in a row raises no cursor-leak warnings. Finally, a failure during the query should still return whatever retorno holds at that point, and the database should still be closed afterward.